The basket checkout view model is out of step with the shared completable observer: its calls set up the observer with a named option whose meaning is unclear and which no longer matches how other view models configure it. Wishlist adds, item deletion, clearing the basket and clearing the external field should keep behaving as they do now, under the observer's current naming, so everything compiles and reads consistently.

Today addItemToWishlist, deleteItem, clearAllItems and clearExternalField each build a ViewModelCompletableObserver with showSuccess = true. The first three also switch checkoutDataState to LOADING before subscribing. The observer's named parameters are being reworked across the app. The reward view models move their showError and errorCode arguments to observerConfig = ObserverConfig.SHOW_ERROR. This flag is probably now called shouldPostProgress, which describes better what it controls, namely posting progress state back to the view model rather than "showing success". Once the observer is renamed, calls that still use showSuccess will not compile, so these four calls have to change in step. I want a straight rename here, not a different ObserverConfig value, so the behaviour of each call stays as it is.

clearExternalField does not set LOADING first, but it passes the flag today, so I keep passing it rather than dropping it. The other call sites that still use the old names need a look too, since the rest of the code base has to agree with the observer. A test should check that after each of the three loading operations completes or fails, checkoutDataState leaves LOADING just as before, and that an error still reaches the view.